The cosmetic layers (mask, backpack, cape, wings, hat) read their on/off and mode choices from separate settings holders, not from the Cosmetic Manager. Picking a cosmetic in the manager does not reliably change what is drawn on the player. The manager's choices should drive every layer.

Right now `Client` exposes only `getThemeColor`. Each layer asks some other holder for its state: the mask asks `Settings.instance.maskSetting` and the backpack asks `ClientSettings.instance.backpackSetting`. Those are not the `ButtonTexture` settings that `Block.Block` owns and that are meant to be persisted to cosmetic.json. I want the layers to read named settings from `Client` instead. Those fields should hold the very same objects as the manager, with no copies that need syncing: `capeSetting` is `attackTarget`, `backpackSetting` is `TEXTURE2`, `wingsSetting` is `attackTick`, `maskSetting` is `blockToItem` and `hatType` is `capeTexture1`. Referencing `Block.Block` fields directly from every layer would also work, but the names there are unclear, so readable aliases on `Client` are easier to follow.

`headSlot`, `cosmeticMode`, `cosmetics`, `cosmeticSlot` and `layerMode` all alias the hat setting. I still need to check that each consumer really expects that. Because the fields are final and set when the object is built, `Block.Block` probably has to be initialised before the `Client` instance, so the init order needs a look. Tests should set values on the manager and check the result. Each chosen cosmetic should bind its own texture. Value 0 should draw nothing. Mobs should get nothing. Matrix depth and colour should be restored after drawing.